In the product offer chooser, each offer cell is supposed to report its height once so the fragment can record the tallest cell, and then stop listening for layout changes. Today the listener never comes off the cell. It keeps firing on every later layout pass and keeps calling back into the fragment for as long as the cell exists. The cells should stop notifying the fragment after the first layout change they report, as the code already intends, to avoid needless repeated work.

Right now each ProductOfferCell gets a fresh Kotlin lambda passed to addOnLayoutChangeListener. Inside onLayoutChangeListener, after raising maxCellHeight, the code calls removeOnLayoutChangeListener with another brand-new lambda. That second lambda is a different object from the one registered, and View matches listeners by identity. So the removal does nothing, and the original listener stays attached. Every layout pass of every cell keeps re-entering onLayoutChangeListener. The height logic itself is idempotent because it uses max, so the visible symptom is mostly wasted calls plus a retained reference from each cell back to the fragment.

The fix is to keep one View.OnLayoutChangeListener instance as a private val on the fragment. I register that instance on each cell and remove that same instance in the handler. One shared instance is enough because removal is per view: taking it off one cell leaves the others registered until their own first callback. Making it a property also keeps onLayoutChangeListener's signature unchanged, and it stays internal, so tests that call it directly still work. A per-cell listener, for example capturing a local val, would also work, but it adds allocations and bookkeeping for no benefit.

One edge case: after the first callback, a cell that later grows no longer updates maxCellHeight. That is the behaviour the existing removal call already intended, so it matches the intent. A test should lay out a cell, trigger a second layout change, and check that onLayoutChangeListener runs only once per cell. It should also check that maxCellHeight still holds the tallest height among the cells.